Wherever the image cache path is built, in HiImageButton and in the poster, popular, record and search-result adapters, the cache file name from FactoryUtils.getImageSaveFile goes into a local with the vague name str. Readers have to trace it to learn that it is the cache file name. That local should have a descriptive name. Behaviour must not change.

In HiImageButton, both where the tile's vData.pic is resolved and in the poster loop over item.imglink, the result of FactoryUtils.getImageSaveFile goes into a local called str. That local is then joined into "/var/curr_data/pic/" + str + ".png". The same shape appears in PopularAdapter, PosterAdapter2, RecordAdapter and SearchResultAdapter. The name says nothing about the value, so I'm renaming it to imgfilename everywhere this pattern occurs. A shared helper for the whole path would remove the duplication, but that is a larger change than a readability fix needs, so I'm keeping this a pure rename.

Each str is a local in its own method or block. Renaming it only needs care that imgfilename doesn't shadow or clash with another name in the same scope. In SearchResultAdapter, imgurl sits next to it and the two stay distinct. The path string, the existence checks and the download calls stay exactly as they are. No new test is needed beyond confirming that each file compiles and that cache paths for a given link are unchanged.